When another app hands the player a stream link, such as an srt:// or rtmp:// URL with settings like latency, passphrase, mode or buffering in its query, the player screen shows nothing. Only saved streams and Exo requests get a screen today. Links should play as live streams, using the settings their query carries and passing the rest of the URL through without those settings. Separately, the SLDP steady-support answer should be recorded on the saved stream that produced it, so the editor can show it, and never on a link. Tests should cover both the parsing and the playback of a link.

Right now PlayerScreen picks what to show by the request's type. A saved-stream request is looked up in the box store and played through live() with PlayerSession.requestOf(stream). An ExoRequest goes to ExoPlayerHelper. A UriPlaybackRequest, which is what an incoming link becomes, matches neither branch, so nothing renders. The code already has a parser that reads a link's query into a PlaybackParams: StreamJob with kind 11. It does its work off the main thread, and at the end the params' state holds an Active value.

My plan is to add a UriPlaybackRequest branch. It remembers a PlaybackParams, launches StreamJob 11 on a worker to fill it, and calls live() once the state is Active. PlayerSession gets a requestOf(PlaybackParams) that maps url, buffering, steady, offset and bitrate into a StreamRequest, plus the SRT options into srtOptions. I'm reusing StreamJob rather than writing a second query parser, so a link gets the same parsing and defaults wherever it is read. The session also needs to know which saved stream it plays. I'll give it a streamId, 0 for a link, and wire a supportListener that writes steadyUnsupported back to the Stream. The write only happens when the stored value actually differs, and is skipped for a link or when there is no box store. The existing three-argument live() stays and passes 0 through.

Some edge cases need care. The parser has to take the settings keys out of the URL and keep the others, so keep=1 survives. A bad pbkeylen such as "x" should fall back to 16. The link arrives URL-encoded, so the test encodes it first. Until the parser sets the state to Active, the screen renders nothing and starts no session. That is probably the right behaviour, and the remembered params keep the parse from running again on recomposition.

For tests, one runs StreamJob 11 directly on an encoded SRT link and checks the url, latency, passphrase, mode, the pbkeylen fallback, the Active(false) state, and that requestOf carries latency into srtOptions. Another starts PlayerActivity with an ACTION_VIEW rtmp link against RtmpTestServer. It waits for the play name, then checks that the player's request has buffering 900 and a URL with the query stripped. Since playing now needs decoders and MediaSync, the test class gets the MediaSyncShadow config and registers decoders before each test.